Our view models extend a base class that lives in several packages and exposes its request helper under different names: execute, launchRequest and load. The settings view models need to sit on one shared base, with one consistent way of running a repository call, so loading and error handling behave the same everywhere.

MyBankAccountListViewModel runs its repository calls through execute. deleteBankAccount passes the chartOfAccountId, and getMyBankAccounts fills myBanks. Elsewhere in the project the same job is done by launchRequest in InAppPackageViewModel and by load in BankMenuListViewModel. Those classes also import BaseViewModel from base or app.viewmodel. The shared BaseViewModel in the viewmodel package exposes a single launch(block, onResult). It routes Success to the callback, NetworkError to networkError() and BusinessError to businessError, and it sets loading around the call. So I am moving this class onto it: I import viewmodel.BaseViewModel and rename the two execute calls to launch. The lambdas can stay the same as long as the repository functions return ResultWrapper, which still needs a check.

The same rename applies to OfficialBankListViewModel, CompanyUploadImageViewModel and the other settings view models, and the old imports change across the other packages. Keeping execute as an alias would leave the split in place. A test should check that a successful getMyBankAccounts sets myBanks. It should also check that a NetworkError leaves myBanks unset and fills networkError(), and that loadingState goes true and then back to false.